The notes screen can only be opened for a whole class. A lesson page has no way to bring up the class notes focused on the lesson the user is studying. We want the notes screen to be able to open on a specific lesson, so that notes reached from a lesson relate to that lesson.

Right now openNotes takes only an activity and a class id. It puts KEY_CLASS_ID on the intent, and the hosting activity copies that one extra into the NotesFragment arguments. The lesson context has no path through to the fragment. The lesson-page navigator needs to open notes with a lesson id and name. So I will add an overload that takes lessonId and lessonName, and have the old two-argument form delegate to it with nulls. Existing callers such as navigateToNotes then keep their behaviour unchanged.

The lesson values have to be carried twice: once onto the intent, and again when the host activity builds the fragment's Bundle. Dropping either step would quietly lose them. Both values may be null, and putExtra/putString accept null. NotesFragment must define KEY_LESSON_ID and KEY_LESSON_NAME and handle null lesson values, which I still need to check. A test should confirm that the fragment's arguments contain the lesson id and name when they are passed, and null when they are not.